The home-screen movie header, which shows the horizontal strip of recommended movies, still uses the old names for the application class, the misspelled display helper, the recommend adapter's click-listener type and the router's "go to movie detail" call. Those are being renamed across the app, so this view has to follow or the build breaks. The header should keep working exactly as it does now: 12dp spacers at both ends of the strip, and tapping a real recommended movie opens its detail page.

Today `MHeaderItemView` builds the recommend strip only when `mMovies` is non-null and non-empty. It converts 12dp to pixels with `DispalyUtil.dp2px`, puts an `EmptyItemVO` spacer of that width at the start of the list and a matching one at the end, and attaches `MRItemsAdapter`. It registers an `MRItemsAdapter.EventListener` whose `onItemClick` ignores anything that isn't a `MovieRecommend`. For a real movie it calls `PridedexApplication.getDefaultActivityRouter(mContext).gotoMovieDetail(...)` with the item's action content. The logic is fine. The problem is that these helpers are being renamed across the app: the application entry point, the display utility (`ScreenUtils.dpToPx`), the router method (`openMovieDetail`) and the adapter listener types. The old names will stop resolving here.

I'm updating the call sites rather than leaving old-named aliases behind, so the codebase keeps a single name for each helper. The changes are the two imports, the dp conversion, the listener type (`MRItemListener`), and the router class and method. The `instanceof MovieRecommend` guard stays, so taps on spacers still do nothing. The `adapter.EmptyItemVO(...)` calls stay as they are here. Other adapters had their item-factory methods renamed, though, so I need to confirm that `MRItemsAdapter` still exposes `EmptyItemVO`. I also need to confirm that its listener interface is really named `MRItemListener` with the same `onItemClick(int, Object)` signature.

I should also check that `dpToPx` does the same conversion as `dp2px` did, including rounding, so the spacer widths don't shift. Checks: the module compiles; tapping a recommended card opens the detail page with the right action content; tapping an edge spacer does nothing; both spacers still measure 12dp.